The payment flow talks to the rest of the app through EventBus messages identified only by bare numbers: 2011 for payment success, 2010 for cancellation, 2008 and 2009 for the incoming order number, and 2028 to refresh the egg-coupon view. The same numbers are repeated across the payment agent, dialogs, web view and capsule screens, so a typo or a changed code silently breaks a sender–listener pair. Each event code should have one shared, named definition used everywhere, with the app behaving exactly as it does now.

In WebPayAgent the payment result handler posts a MsgEvent whose what is 2011 with "支付成功" on success, or 2010 with "支付取消" on cancellation. onEventMainThread reacts to 2008 or 2009 by reading the order number from obj into mOrderId and calling queryOrder. When the order query returns code 200, it posts MsgEvent.obtain(2028) and then App.myAccount. These literals only work because other classes use the same numbers. HomeDialogManager closes the charge dialog on 2011, 2008 or 2009. WebViewActivity turns 2011 and 2010 into the alipay pay_callback. PayHelper posts 2010 on failure. CapsuleLiveActivity reloads the room on 2028. Nothing ties these together apart from matching integers.

I'll refer to shared constants in a central MyConstants class, named after what each event means: EVENT_ALIPAY_SUCCESS, EVENT_ALIPAY_CANCEL, EVENT_HUAWEI_PAY, EVENT_HUAWEI_PAY2 and EVENT_EGG_COUPON_REFRESH. I'll make the same switch in every sender and listener in one pass. A helper or enum on MsgEvent would mean changing the event type that many subscribers already take. Plain int constants leave every onEventMainThread signature as it is. They have to be static final compile-time ints, because BuyPurchaseDialog uses the Huawei codes as switch case labels. Each constant must keep the exact old value, or senders and listeners that are still being converted would stop matching.

The comments still describe the events by number. They stay accurate as long as the values don't change. A test should check that each constant equals its old literal. It should also check that posting the success, cancel and order-number events still reaches the same handlers: the charge dialog closes, the web view callback fires, and queryOrder runs with the new order id.